The group invite screen no longer fits the reworked recycler view toolkit. Its list adapter has moved to `BaseRecyclerAdapter`, and the shared item click listener now passes that adapter to its callbacks instead of a view holder. The activity still uses the old callback signatures, the old status bar helper calls and the old smart office entry point, so it cannot build against the current modules.

The screen should work as before:
- Tapping a row toggles whether that group is selected.
- Tapping the row's own clickable child opens the group detail.
- Finishing the flow, or having nothing left to bind, takes the user into the smart office access screen.

Right now `GroupInviteActivity` registers an anonymous `OnItemClickListener` whose `onItemClick` and `onItemChildClick` take a `RecyclerViewHolder` first. The listener class now hands over a `BaseRecyclerAdapter` instead. It checks that the touched position is not `NO_POSITION` and is below `adapter.getDataCount()`. It then calls `onItemChildClick` when the tap lands on a shown child whose id the row's `BaseViewHolder` marked through `addOnClickListener`, and `onItemClick` otherwise. So the overrides as written no longer override anything. The fix is to change both signatures to take `BaseRecyclerAdapter` and swap the import. I keep the parameter name `vh` even though it now holds an adapter. The bodies never read it; they go through the field `adapter.getItem(position)`, so the name does no harm. Because the listener already bounds the position by the data count, `getItem` here only ever sees data rows.

One thing I need to confirm is that `GroupInviteAdapter.convert` actually marks the group detail child with `addOnClickListener`. If nothing marks it, `getChildClickViewIds` is empty and `onItemChildClick` can never fire. Every tap would then toggle selection instead of opening the detail. The listener's hit test uses raw screen coordinates against `getLocationOnScreen` and skips views that are not shown. A hidden detail view therefore falls through to the row click, which is the behaviour I want.

The other two edits are renames. The status bar calls become `setDarkMode` and `setColor`, still with `deli_main_color`. I should check that the helper really exposes those names and that "dark mode" gives the same icon look the old `setLightIcons` call produced on this coloured bar. Both exit paths switch from `openSmartOffice` to `openSmartOfficeAccess`:
- `onNotBoundUsers`, when the list is null or empty, where it still clears the guidance flag first.
- `onBindSuccess`.

I want to make sure that provider method exists and is the intended landing screen. Something less direct, like keeping the old name as an alias in the provider, would just leave two entry points to maintain.

A test should pin down four things:
- A tap on the row body flips `isCheck` on that item and does not open the detail.
- A tap on the marked child opens the group detail with that item's id and leaves the selection unchanged.
- An empty or null not-bound list sets `setShowGuidance(false)` and routes to smart office access.
- A successful bind routes to the same screen.